On tablets the assessment screen mixes up its previous and next arrow buttons. Layout adjustments meant for one button are applied to the other. Separately, moving accessibility focus to the light/dark theme button after a short delay runs off the UI thread. Both buttons should be handled correctly, and the focus change should happen safely on the UI thread.

Today the focus hand-off to `lightDarkButton` is scheduled on a fresh `Executors.newSingleThreadScheduledExecutor()`. So `requestAccessibilityFocus(pageButton)` fires on a background thread after 150 ms. Touching a view's accessibility state from off the main thread is wrong and can crash or be silently ignored. Each call also creates an executor that is never shut down. Using `pageButton.postDelayed` with the same 150 ms runs the callback on the view's own looper and ties it to the view, so no extra thread is needed. If the view is detached before the delay ends, the posted runnable is probably dropped. That is fine here. The `Executors`/`TimeUnit` imports may become unused and need a look.

In the tablet branch, `prevButton` is looked up with `R.id.tabletNextButton` and `nextButton` with `R.id.tabletPrevButton`. That swaps everything done later through `prevButtonLpam` and `nextButtonLpam`. Swapping the IDs back fixes it. I should check that the later code didn't quietly depend on the swap. A tablet UI test should confirm each button gets its own layout rules and that the theme button receives focus.